The fixed-size list view over an int array does its index validation through a local helper class, not through the Guava precondition checks the rest of the project probably uses. I want get, set and subList to use the shared library checks, so the local helper can go and bounds failures behave the same everywhere.

Right now IntArrayAsList checks bounds through IndexChecks.checkElementIndex in get and set, and through IndexChecks.checkPositionIndexes in subList. In each case it checks against this.size() before adding this.start to reach the backing array. Guava's Preconditions offers the same two method names with the same argument order, so I can swap each call directly and import com.google.common.base.Preconditions. The offset math, the Integer cast in set, and the empty-list shortcut in subList when fromIndex == toIndex all stay the same.

The exception types should still be IndexOutOfBoundsException for element indices and for position ranges, but the message text may now follow Guava's wording. I still need to check whether IndexChecks has other callers. If none are left it can be deleted, and Guava has to be a declared dependency. A test should confirm that get and set reject -1 and size(), that subList rejects fromIndex > toIndex and toIndex > size(), and that a valid subList still offsets correctly into the array.